The cast screen code is cluttered with casts that do nothing, such as a float cast wrapped around an expression that is already a float and an int cast on a string resource id. These casts hide intent and draw lint warnings. Remove them without changing any behavior.

In the seek bar listener, when `fromUser` is true, the volume is computed as `(float) ((float) volumeSeekBar.getProgress() / (float) 100)`. The inner division is already a float divided by a float, so the outer cast adds nothing. I keep the cast on the progress value, because without it and the cast on 100 the division would be integer division and every value below 100 would become 0. The mapping from 0..100 to 0.0..1.0 stays exactly as it is, so 35 still gives 0.35. In the catch block, `(int)R.string.unknown_error` casts a resource id that is probably already an int, so the toast still uses the resource overload and shows the same text.

This matches the same kind of cleanup elsewhere in the project, where generic item lists make the `PurchaseItem` casts unnecessary. No test should see any change in behavior. A check could confirm that the seek bar still sends 0.35 for a progress of 35, and that the error toast shows the unknown-error text before the activity finishes.